Callbacks from PayNetClient requests are not reliably delivered on the main thread when the main looper differs from the one present when the class first loaded. This happens, for example, across Robolectric tests. Every request should deliver its result on the current main looper, so that payment network calls can be tested end to end.

Today PayNetClient keeps one static Handler, built on Looper.getMainLooper() when the class initialises. send() runs the HTTP work on the cached thread pool and probably posts the result back through that handler. In a real app the main looper never changes, so this works. Under Robolectric, though, each test probably gets a fresh main looper. A handler captured in an earlier test then points at a stale looper. Idling the current main looper, as the test support's waitFor does, would never run the posted callback, and the test would time out.

I will build the Handler inside the worker lambda, from Looper.getMainLooper() at request time. A Handler is cheap, and passing the looper explicitly keeps it bound to the main thread even though it is created on a worker thread. Lazily caching it in a static field would bring back the same staleness. In production, callbacks still land on the main thread. A test should send two requests in separate test methods and check that both callbacks arrive after idling the main looper.